In the grid spacing decoration, the local values named for the row and the column of an item hold each other's meaning. The modulo result, which is the place inside a line, is called the row, and the division result is called the column. The insets come out right, but the code contradicts its own "first column" and "first row" comments and misleads anyone who edits it. The names should match what they hold, with no change in spacing.

Right now `getItemOffsets` computes `itemPosition % spanCount` into `row` and `itemPosition / spanCount` into `column`. Then it checks `row == 0` under a "first column" comment and `column == lastRow` under a "last row" comment. The comment above already says the modulo is the place inside a line, which is a column. And `lastRow` is `(itemCount - 1) / spanCount`, a row index that gets compared with the division result. So the logic is consistent, and only the two names are swapped. I will swap the names at their declarations and in all four `when` conditions. I will not rewrite the branches to fit the wrong names, because that would change the spacing rather than clarify it.

The insets should come out identical. With spanCount 1, `column` is always 0, so every item still takes the first-column branch, as the comment says. I should check the rest of the function for any other use of `row` or `column`. A test should pin the current behaviour before and after the rename. With 7 items and spanCount 3, position 6 is in the last row and the first column, and position 2 is in the first row and the last column. Both should get the edge insets on the matching sides.